When camera permission is denied for good, the mirror screen shows a bottom sheet with "去设置" and "退出". Tapping 退出, or closing the sheet any other way, leaves the user on a mirror that cannot work. The screen should close instead.

In MirrorActivity's permanently-denied branch, the BottomDialog sets its texts, points the agree button at GoSettingsListener and shows itself. Nothing ties the sheet going away to the activity. The cancel button, labelled 退出 here, probably just dismisses the sheet, so the user ends up stranded on a blank mirror. I want every way of dismissing the sheet to finish the activity, not only the cancel click. So I'll use setOnDismissListener on the dialog rather than a click listener on protocol_cancel. That also covers back presses or tapping outside. I still need to check the go-to-settings path: if GoSettingsListener dismisses the sheet, the activity finishes as well. That seems fine, because on return the mirror would have to start over with the permission anyway.

The test in MirrorActivityTest should start the activity, agree to the protocol, and answer the permission request with PERMISSION_DENIED. It should then take the latest ShadowDialog as a BottomDialog and click protocol_cancel. After idling the main looper, it should assert that activity.isFinishing is true.